The wallet transfer-out test hard-codes how many income rows the consultant has, expecting exactly three before a transfer and four after. Any change to the seed data, such as an extra appointment or income record, breaks the test even though the wallet works. It should check the balance and that the transfer adds one row, whatever the starting count is.

Right now the test waits until the NewMyIncomeActivity adapter holds exactly 3 items with tvMyPrice showing "1280". A comment says those are two seed income records plus one paid appointment with the consultant. After the transfer it reopens the activity and waits for exactly 4 rows and a balance of "280". Both counts tie the test to the fixture contents, not to what the transfer does. If the seed row count changes, the `until` polling never succeeds and the test fails or times out for reasons unrelated to the wallet.

I'd rather not just update the numbers, since they would break again. Instead I wait for a non-empty list with the "1280" balance, save the row count in a local `records`, and after the transfer wait for `records + 1` rows with "280". That still checks that exactly one new row shows up. The existing assertion that the first child's tv_price reads "-1000" keeps checking that the new row is the withdrawal and sits at the top. The comment about the seed makeup goes away, since it no longer matches anything the test checks.